In the shopping cart adapter's total-price loop, the per-item price is kept in a variable named `priceTmp`, which hides what it holds. It should be renamed to say it is the unit price for one cart item, so the total calculation reads clearly. Behavior must not change.

The loop walks `data`. For each `Record` it picks a unit price by `getPriceType()`: 1 means normal, 2 activity, 3 sell, 4 promotion. Any other type leaves the value at 0. For checked items it adds that price times `getCartNum()` to `price` and adds the quantity to `count`. The variable holding the chosen unit price is called `priceTmp`. That name sits right beside the accumulator `price`, so a reader can easily confuse the two or take it for a scratch total. I want to rename it to `itemPrice` so its role as a single item's unit price is plain.

This is a pure rename inside the loop body. All assignments and the one use in the multiplication change together, and nothing outside the loop refers to the name. I am not touching the price-type branches or the 0 default for unknown types. A test that checks totals and counts for mixed price types and checked/unchecked items should give the same results before and after.